When a slot in an open container is emptied on the server, the client copy keeps showing the old item. Emptying a slot should clear it on the client as well, so the player never sees items that are no longer there.

In PacketTest, putting a stone stack into slot 0 of the server player's open container already reaches the client: the client inventory holds stone in that slot and a redraw is logged at 3 64 -7. The case where the slot becomes empty is untested. My guess is that the sync path handles only non-null stacks, so a null is dropped or skipped and the client keeps its stale stack. The packet code needs a look to see where the null is lost, whether in writing, reading or applying.

The fix should probably carry "empty" as a real value through the packet. Sending nothing is not enough, because the client cannot tell that apart from "unchanged". Reading the stack back as null has to write null into the client slot rather than leave it alone. The test goes right after the redraw check: set slot 0 to null on the server and assert that client.getStackInSlot(0) is null.